Several methods in the navigation planner use local variable and parameter names that say nothing about what they hold, or say the wrong thing. The two route arguments of requestRouteWithRetry are called oldRoute2 and oldRouteInfo3. The parsed response in the error path is response2, and three results there are result, result2 and result3. The growing request URL is called carPosStr2. These names make the retry and error-code handling hard to follow and easy to misread. I want descriptive names throughout these spots, with no change at all in routing behaviour.

Several methods in this class work correctly, but their names get in the way of reading them. requestRouteWithRetry takes two RouteInfo2 arguments called oldRoute2 and oldRouteInfo3 and passes them straight to requestOrderRoute in that order. Nothing in those names says which route is the one about to be chosen and which is the previous one. The error-handling method that turns an ErrorResult into a RouteResult2 declares response2 and then result, result2 and result3 in sibling branches. Inside its loop it reuses the name oldRouteInfo3 for each route in the response, which reads as though it were the parameter from the retry method. The URL builder keeps appending to carPosStr2, which holds a request URL and not a car position. The parse step uses routeResult4 and response2, and the status builder uses point2.

The cause is just the naming. The suffixed and misleading names make a reader think of a relation between variables that does not exist. That matters most in the error path, where the 30009, 31005 and ret_code 7 cases, and the "not 2 or 6" case, each decide what the caller's retry loop sees. I plan to rename and leave the logic exactly as it is. The retry method's arguments become tobeSelectedRoute and oldRoute. Before settling on that I still need to check the parameter names of requestOrderRoute. I want the new names to match how it uses the first and second argument, because the order of the call must not change. The error-path response becomes response, and every branch result becomes result. The loop element becomes route, the URL becomes requestUrl, the parser output becomes parsedResult, and the status point becomes position.

I could also reshape these methods, for example by merging the three result-building branches or pulling the URL assembly into a helper. I am keeping this to renames so that it can be checked by reading alone and carries no risk to the retry semantics. Those semantics are described in the comments: only minRetryCnt 0 keeps retrying, and 30009 with no routes is told apart by its empty route list.

Reusing the name result in three branches is legal, because each declaration sits in its own if, else-if or else block. It only holds if no enclosing variable named result already exists in that method, so I must confirm that. Likewise, route, response, requestUrl, position and parsedResult must not clash with anything already in scope in their methods, including fields that a local would then shadow in a confusing way. The string content of requestUrl must stay identical: the "&time=" triple, the optional "&routecnt=" part, the fb_roadname flag, and the "&sessionId=…&seq=…" suffix in the session branch.

Nothing outside this class should need to change. Parameter names are not part of a Java call site, so callers of requestRouteWithRetry are unaffected. Every rename is local to its method, and no new variables are introduced.

Tests should pin down the behaviour the renames must keep. 30009 with null or empty routes yields a RouteResult2 carrying only errorCode. 31005 does the same. ret_code 7 returns recommendInfo with an empty routes list. A ret_code other than 2 or 6, or null routes, returns null. A populated response converts its non-null RouteInfo2 entries into RouteInfo while skipping null ones. The built URL should contain the time triple, and fb_roadname 1 or 0 according to the feature switch. On the parse path, the parser's errorCode and fromCache values should end up in ret_code and needRetry.